The account manager's user-detail accessor is called getUserDetail2. The odd suffix misleads readers into thinking a second variant exists. The profile-editing screens should read the stored user detail through a plainly named getUserDetail. Behaviour must stay the same, and every caller has to move to the plain name.

EditUserSexActivity reads the current sex in getSex() and updates the stored detail in onSexUpdated(). Both go through AccountManager.getInstance().getUserDetail2(). It mutates the returned detail and passes it back to saveUserDetail. The same accessor appears in ConfigActivity, UpdateNameActivity, EditUserNameActivity, EditUserBriefActivity, EditUserDescActivity and BindMobileActivity. Why it has the "2" suffix is unclear. That suffix makes readers wonder whether some other accessor is the right one.

I'm renaming the accessor in AccountManager to getUserDetail and updating every call site in the same change, so nothing is left calling the old name. Keeping a deprecated alias is possible, but it would let the confusing name linger. I still need to check that AccountManager has no existing getUserDetail that would clash or behave differently. The read-modify-save flow and the missing null checks stay exactly as they are. A compile of the whole project is the main check. A quick run through editing sex, name, brief and desc, plus binding a mobile, should confirm that the saved values still persist.